Assigning homework to groups can crash in two cases. The first is when a request to one group fails with no server response object. The second is when a single group is targeted with no user list at all, which should mean the whole group. A failed group should still be recorded with a useful message so the rest of the chain goes on. Targeting a group without a user list should build a valid target and not crash.

In the per-group send chain, a failure that ErrorToaster.handleResult does not handle dismisses the loading dialog and records a FailItem from group.title and response.message. When the call fails at the transport level, response is probably null and e carries the cause, so reading response.message throws. The chain is meant to keep going after a failure, so I keep that path as it is and only change where the message comes from. I use response.message when there is a response, then e.getMessage() when there is an exception, and null otherwise. A placeholder string would make it look as if the server had answered.

In the request builder, single mode (groups == null) checks userIds.size() > 0, which throws when userIds is null. I read a null userIds as "no restriction, target the whole group". So it adds the target with a null user list, and an empty list still means no target. I update the comment to say that, and list mode stays unchanged. Whether the server accepts a target with null userIds as meaning all members still needs checking. Tests should cover a failed request with a null response but an exception message. They should check the FailItem message, and that later groups are still sent. They should also check that single mode with null userIds gives one target and with an empty list gives none.